The directory listing handler is written against a set of single-letter types (a base class javax.a.b.b, with request and response methods such as m(), b(...) and c(...)) whose meaning is unclear from the code. This makes it hard to read and maintain, and it does not match how the other HTTP handlers are moving to be written. It should be expressed in the standard servlet API and keep the same behaviour: a JSON description of a path, no-cache headers, 404 for missing or private paths, and 500 on I/O errors.

Right now the handler extends javax.a.b.b and overrides a(c, e). It reads the path with request.m() and defaults to "/" when that is null. It sets three no-cache headers through response.b(name, value) and looks up the HttpService with c().c("service"). It answers 404 or 500 through response.b(int), sets the JSON content type from org.b.a.a.p.a.APPLICATION_JSON and the status with response.c(200). The sibling handlers use the same calls, and there b(int) is the error path and c(int) is a plain status set. So I can map these one to one: doGet, getPathInfo, setHeader, getServletContext().getAttribute("service"), sendError, setStatus, setContentType with Jetty's MimeTypes.Type.APPLICATION_JSON, and getOutputStream.

I'm doing a straight port rather than reworking the flow, because the other handlers and the new quick-share servlet all use this HttpServlet shape. Keeping the logic identical keeps the risk low. doGet declares IOException, which HttpServlet allows. The existing catch still turns I/O failures into a 500. One ordering detail stays as it is: the writer wraps the output stream before the 404 check. sendError should still work because nothing has been written yet. The "service" context attribute and the mapping of this servlet into the server are probably set up elsewhere, and that wiring and the build dependencies on the servlet and Jetty jars still need a look.

A test should pin down the behaviour. A GET with no path info lists "/". A nonexistent path, or one inside the app files dir, gives 404. A valid directory gives 200 with application/json and the Cache-Control, Pragma and Expires headers set.